The title-building code in BindOthersActivity is hard to follow because of the local flag `languageCut`. Its name does not say what it controls, which is whether the bind title text comes before or after the provider name ("Facebook", "Twitter" or "Google"). Anyone reading or changing the per-language word order has to work out its meaning from the ternaries. I want the flag renamed so its purpose is obvious. The titles shown to users must stay exactly as they are today.

In each of the three branches on `mode` (1 for Facebook, 2 for Twitter, otherwise Google), the code sets a boolean to true when `curLang` is not "ja-jp". When it is true, `name` holds `getString(R.string.qc_btn_bind_title)` and the title is that text followed by the provider name. When it is false (Japanese), `name` is the provider and the bind title text is appended after it. The comment above explains this ordering, but the variable is called `languageCut`. That name says nothing about ordering and reads as if text were being truncated. The true case means "bind title first", so I'll call it `bindTitleFirst`, keeping the same polarity so every ternary stays exactly as it is.

I considered inverting the flag to something like `isJapanese`, or pulling the three nearly identical branches into one helper that takes the provider name. Either would be a bigger edit and could disturb the behaviour. This is meant to be a pure rename, so I'm touching only the identifier in all three branches. The flag is local to each block, so nothing else references it. Tracing the ternaries shows that "ja-jp" gives "Provider + bind title" and any other language gives "bind title + Provider", for all three modes, so the output is unchanged.